The role report screen calls shared composables in AiComposablesKt under names that no longer match what those helpers are called. The role picture goes through UrlImage, and the role name and role setting fields go through LabeledTextField. As other screens move to the current names, this screen falls out of step, and a build that no longer offers the old names will fail on it. Point this screen at the current helper names. The image, the two input fields, their limits and their hints must keep behaving exactly as they do now.

Inside RoleReportContent, the role picture is drawn by passing imageModifier, iconSet, a URL built from the holder role's getUsedPicUrl(), B0.k_2.c, the composer, 3120 and 0 to AiComposablesKt.UrlImage. The name and setting fields both call AiComposablesKt.LabeledTextField with a label, a hint, the current value, a length limit, 0L, null, the cached input handler, the composer, 3126 and 48. The name field uses a limit of 20 and the setting field uses 1000. The shared helpers are probably now exposed as drawLoadableImage and ContentInputField. Neighbouring code is moving to new names too: CommentBlock now uses PageListStateKt.rememberPageListState and AppColors. So these three call sites are what still ties this screen to the old names.

I could keep thin wrappers under the old names in AiComposablesKt so this file needs no edits. That would leave two names for each helper and keep the drift going. I'd rather update the calls directly and keep every argument exactly as it is: the modifiers, the 20 and 1000 limits, the hint strings, the cached g5.k_2 handlers and the trailing $changed/$default integers. I am assuming the renamed functions keep the same parameter order and meaning. That needs a look at their declarations, because the integer masks encode which parameters were supplied, and a reordered signature would silently break defaults.

Nothing else here should move. The remember/cache blocks around each call, the Y/q group keys, the I7.c_2.b spacers and the voice column layout all stay as they are. Other callers of UrlImage and LabeledTextField across the project probably need the same update and should be searched for. A test or screenshot check should confirm that the role picture still loads from the used picture URL, that the name field stops at 20 characters and the setting field at 1000, and that both hints still show.